The login flow's binding classes look up their child views through a helper in our media utilities package, AppUtils.findChildViewById. Code that inflates and binds login screens has nothing to do with media, so the login UI depends on an unrelated package for one generic lookup. Some bindings also implement a local ViewBinding interface while others use the AndroidX one. I want every login binding to rely only on the standard AndroidX view binding library for this, so the login UI no longer depends on app.media. Each binding must keep its lookup order and its missing-view error exactly as they are.

Each login binding's bind method follows the same pattern. It holds the id of the current lookup in a local `id` variable. It calls AppUtils.findChildViewById(root, R.id.x) for each child and casts the result to the expected type, such as AppCompatButton, LoginFieldView, LoginHeaderView, TextView, LinearLayout or LoginOAuthOptionsView. The calls are nested in null checks, so the first missing view ends the chain and its id is the one reported. In this form binding the chain runs btn_submit, input_email, input_password, inputwrapper, login_header, loginformmessage, loginformusername, loginformwrapper3the and txt_otp. The only thing tying the file to app.media is that one helper and its import.

The problem is the dependency, not how the lookup behaves. AndroidX view binding already ships ViewBindings.findChildViewById with the same signature: it takes a root view and an id and returns the child or null. That is what generated bindings call anyway. So the simplest fix is to import androidx.viewbinding.ViewBindings, drop the AppUtils import, and call the library method at each lookup. I don't want to move AppUtils.findChildViewById into a login-specific utility class. That would only move the unrelated helper somewhere else, and it would still duplicate a method we get from a library we already depend on. This file already implements androidx.viewbinding.ViewBinding, so the artifact should be on the classpath. That still needs a check for every module that contains these bindings.

I'm leaving the nesting, the `id` bookkeeping, the casts and the argument order alone. The null-return contract has to match, or the "first missing view" behaviour breaks. I should confirm that AppUtils.findChildViewById returns null rather than throwing when an id is absent, and that it doesn't do anything extra, such as searching outside the root. If it does, switching helpers changes which error a broken layout produces. I should also confirm the cast targets line up with the layout XML, since the new lookup casts just like the old one did. The odd id loginformwrapper3the is cast to LoginOAuthOptionsView, and that stays as it is.

The same swap applies to the sibling bindings: LoginStepBinding, LoginFooterBinding, LoginPanelBinding and LoginFormBinding. Several of those still implement a local v2.ViewBinding interface. They should move to androidx.viewbinding.ViewBinding so all login bindings share one contract. That means checking that any callers typed against v2.ViewBinding still compile, and that getRoot matches. After that I'll search for other remaining uses of AppUtils.findChildViewById. Other files will also change, and whether the helper itself can be deleted depends on what else still calls it.

A test should inflate each layout and check that bind returns a binding with every field non-null. For the failure path, it should build a root that lacks a chosen child, for example txt_otp or input_email. It should then check that bind throws and that the message names the first missing id in lookup order, as it does today.